In the doctor-talk video list, a row that the list reuses keeps the cover of the video it showed before when its new video has no picture, so the wrong image appears beside another video's title. The same stale-picture problem probably affects other lists built the same way, such as the consult doctors and the home page's family lives. When an item has no picture, its row should show no picture at all, whatever it showed earlier. This matters because a leftover cover tells the user something false about the item they are about to open.

I suspect the binding in PreDocAdapter only hands the cover to Picasso when the video has a pic, and otherwise leaves the ImageView alone. A freshly inflated row hides this, because it starts empty. A recycled row keeps the drawable from its last bind, and a Picasso request that is still in flight may land on it later. The adapter needs a look, but I expect that fix to go there: when pic is empty, cancel any pending request on the view and clear its drawable. The expected result is null, not some default picture. Sibling adapters such as ConsultDoctorAdapter and LiveVideoViewHolder need the same treatment.

This test class has to pin that down. To get a real picture loaded under Robolectric, I point the first video's pic at an android.resource address for R.drawable.map_f1, which Picasso can resolve locally. I open DoctorSayActivity with id "5", wait for the adapter, idle the looper, and take the view holder at position 0.

Waiting for the load is awkward. Picasso decodes on its own threads, then batches results back to the main thread, and those batches wait on the looper clock. Idling alone is not enough, and neither is sleeping alone. So I loop, sleeping 10 ms of real time and advancing the looper 10 ms each pass, for at most 500 passes, then assert that a drawable is present. I make this helper public and static because the home header test needs the same wait.

Recycling the row by scrolling would depend on layout and cache sizes. Instead, I call onBindViewHolder directly with the row that already holds the cover and position 5, which in the test data should be a video with no picture. I check that the title now starts with "名医说", which proves the rebind happened, and that the cover's drawable is null.